The game now opens a menu with Continue, New game and High scores instead of going straight into play. The shared phone test base gives no way to move through that menu by keys and land on the player's cursor. Without that, tests of new, continued and saved games cannot be written.

The test base in Phone already drives the canvas with key, action, tap, drag and command helpers, and waits on conditions with waitFor. The screen controller now sets a List as the current displayable when its menu command fires. Its commandAction starts a new game or loads the saved one, depending on the list's selected index. Tests therefore need to reach that List and pick an entry the way a user would, by keys, rather than by poking the index directly. My choose helper waits until the shown displayable is a List. It reads getSelectedIndex, steps DOWN or UP until it reaches the wanted index, then presses FIRE. Because it starts from the current selection, it still works when the menu is reopened with the selection left somewhere else.

Selecting an entry is not enough for a test to continue, since the game scene starts asynchronously. The play helper therefore also waits until the canvas is shown again, the scene is a GridCursor, and the cursor is not locked. Callers can then set up the board right away. The play tests should cover a new game from entry 1 and Continue from entry 0, both with nothing saved and after a save and restart.